The GPX export tests mix a working walking-export case with a bike-ride case that cannot pass yet. The bike journey reaches the guidance screen with journeyType 0, so it is not treated as bike guiding and its itinerary is never requested. That failure hides whether the other exports work. I want the bike case set apart as a documented pending scenario so the rest of the class runs clean.

Today GpxExportTest holds aBikeRideIsExportedAlongItsItineraryOnceItIsLoaded. It sets up NornetorSdk, opens guidance on RouteTabs.Itinerary.BIKE, and waits for BikeGuidingViewModel's guidingStatus to reach NavigationStatus.READY. Only then does it check shouldShowGpxExportMenuItem, export the journey, read the track points from the file, and reset. The wait never ends. The journey arrives with journeyType 0, so hasBikeGuiding is false and the bike itinerary is never fetched. The cause sits in how the journey is typed, not in the exporter. I am not going to fake a type in the test just to get past it, because that would only hide the real gap.

I also don't want to delete the test or mark it ignored inside this class. Instead I move it unchanged into its own Robolectric class, with the same BackendRule and trackPoints helper. Its doc comment says why it is pending. That way it still states the intended behaviour, and it turns green once the journey type is fixed. I am doing the same thing for the away-from-screen notification test in GuidanceTest, which moves to its own class. Alongside it, ISApp now creates the notification channels, and the DIAG logging comes out of GuidingApp. The stop-export test left behind must keep asserting a pair of identical points for each stop. I also bring the hasBikeGuiding import into this file.